Each test's call to open a fresh install in the Robolectric test helper has to undo state left behind by earlier tests: it clears stored preferences and keeps every test's application alive forever. The app's singletons should not leak state across tests, so opening a fresh install is simply launching the main screen.

Right now Basket.open adds the current RuntimeEnvironment application to a static APPLICATIONS list and clears the ISharedPreferences singleton's preferences before delegating to MainScreen.open. Its comment explains why: the app's singletons are statics that outlive each test's application. The preferences object keeps what an earlier test stored, and OrderHelper holds its creating application only weakly, so a later test could find that application collected. Both are workarounds in the test code for singleton lifetime in the app itself.

I want to fix this where the state lives. The singletons should probably bind to the current application, or be reset per application, rather than caching the first one. Then open can shrink to MainScreen.open(serverArgs), and the list and its imports can go. The other files need that singleton change, which still needs a careful look. A test should pin down two things. First, a value stored in one test is absent in the next. Second, OrderHelper works in a later test without any earlier application being kept alive.